The avatar signature screen still calls its helpers through short, unclear names for toasts, the app context, fragment insertion, the cache and image saving. Neighbouring screens have moved to the named utility calls, so this screen is the odd one out and is hard to read or change. It should use the same named helpers and callback types as the rest of the app. The style list should be configured through the item-layout setting. Saving should put the generated signature into the photo album as a PNG, then show the usual success toast and close the screen.

Right now `getSign` checks for an empty name. It builds its message from `i.o().getString(...)` and falls back to the resource id as a string, then shows it with `W_2.a(1, text)`. Otherwise it opens the loading dialog and creates a `callback.ResultCallback(this, 20)`. It computes a 16-character MD5 key from the name, style and colour, and gets the cache through `i.u()`, reading the memory cache `a` first. In setup it sets `config.layoutId` to `fragment_list_style` and adds the fragment with `l_2.a(...)`. `saveBimap` hands the bitmap to `i.O` and shows `W_2.b(R.string.save_success)`. It declares a PNG `format` that it never uses.

None of these names tell a reader what happens, and the other screens no longer look like this. `QuotationActivity` and `QuotationFragment` now use `Utils.getApp()`, `ToastUtils.showShort` and `FragmentUtils.add`, and set `config.itemLayoutId` and `config.itemClickListener` instead of `layoutId` or `fragment`. `AdEventDispatcher` has swapped its own short names for `StringUtils` and `ToastUtils`. I want this activity to match. For each call I pick the named method whose arguments match the old call. The app context becomes `Utils.getApp()`. The empty-name toast becomes `ToastUtils.showLong(text)`, since the old call took a duration flag of 1 and I read that as long. The success toast becomes `ToastUtils.showShort`. Fragment insertion becomes `FragmentUtils.add` with the same manager, fragment and container id. The cache comes from `f_2.getInstance()`, and the rest of the memory-then-disk lookup stays as it is.

The result callback needs care. The `callback` package now holds the new storage-permission `SaveCallback`, and the result interface is imported from `common`. The handler that reacts to the sign result already lives in `AdEventDispatcher`: with an `AvatarMakeActivity` target, it clears and refills the sign and preview sticker views and strips the white background unless the colour is `#FFFFFF`. So I build `new AdEventDispatcher(this, 20)` and keep the reference typed as `ResultCallback`. I could add a separate callback class for this screen, but that would copy logic the dispatcher already branches on by code. The dispatcher also reads the binding's views as `signView` and `avatarSignView`. I still need to check that the layout really exposes those ids, and that `AdEventDispatcher` implements `common.ResultCallback`.

For saving, `ImageUtils.save2Album(bitmap, format)` finally uses the PNG format the method already declares. It also matches what the new draw-screen save callback does. I update the method's comment so it says the bitmap goes to the album. Dialog dismissal and `finish()` keep their order around the save.

There are a few edge cases. The key string and MD5 call stay untouched, so cached entries keep hitting. The `Resources.NotFoundException` fallback stays as it is. Because `FragmentUtils.add` is still called after `setFragmentReadyListener`, the adapter still only appears once `onReady` fires. Beyond this file, I need to confirm that `ResFragmentConfig` actually has `itemLayoutId`, and that every other reference to the old `callback.ResultCallback` gets moved over.

A test should pin down four things. An empty name shows a long toast with `text_input_sign_name` and starts no request. A valid name computes the same cache key as before, and a miss sends the result through the dispatcher with code 20. The style list inflates `fragment_list_style` as its item layout. `saveBimap` writes a PNG to the album, shows `save_success` and finishes the activity.